PopupBannerAdapter's readFileAsString mangles any non-ASCII text it reads. An accented letter such as "é" in a UTF-8 file comes back as two wrong characters, so banner content loaded from such files shows garbage. The file should be read as proper UTF-8 text.

Right now readFileAsString loops while fis.available() is greater than zero. Each pass reads a single byte, turns it into a char, and appends it to fileData. That treats every byte as a character. It only works for single-byte text, and a two-byte UTF-8 sequence turns into two meaningless chars. String concatenation per byte is also quadratic, and the loop relies on available() as an end-of-file test, which only holds for local files.

I'll read the whole stream into a byte array with readBytes() and decode it once with Charsets.UTF_8. I could wrap the stream in an InputStreamReader instead, but one decode of the full buffer is simpler and never splits a multi-byte sequence. The missing-file and exception paths still return an empty string, and the doc comment needs to say UTF-8 now. A test should read a file containing "é" and get it back whole, and a missing file should give "".